In U_surfaceSquareLinker, the field that sets how many ints make up one queue entry in the constructor's varargs `configs` is named `dot`. The name says nothing about what it does. A reader has to go back to a comment to learn that `configs` is read in groups of three: source prefix, frame count, and a flag. I want the field to have a name that says it is the size of a config group, so the indexing reads plainly. Behaviour must not change, including in the copy method.

Today the constructor takes `int... configs` and divides its length by the private field `dot`, which is 3, to get the number of queues. For queue i it reads `configs[dot * i]` as the source prefix, which goes through `getValid_srcExp`. It reads `dot * i + 1` as the frame count, which also sizes `bmdPool[i]`. It reads `dot * i + 2` as a flag, where any nonzero value means true. Each pooled bitmap's `src` is built from that same prefix plus the 1-based frame number and ".png". The copy method near the bottom of the class also copies `dot` onto the new instance. Nothing in the behaviour is wrong. The only problem is that `dot` hides what the number means, and the comment has to spell it out.

I am renaming the field to `configGroupSize` wherever it is used: in the declaration, in the qn division, in the three index expressions, in the pool sizing, in the `src` construction, and in the `s.dot = dot` copy. I am also rewording the comment so it names the group size and does not explain the old name. Making the field a static final constant would also work. But the copy method assigns it per instance, so I am keeping it a private instance field with the same value and the same copy step. That keeps the change limited to naming.

The field is private, so other code probably does not refer to it. A quick search for `.dot` is still worth doing. The edge cases do not change: a `configs` length that is not a multiple of 3 still drops the trailing values through integer division. A test only needs to confirm that a two-group config builds two queues with the expected `src` names, such as "run1.png", and that a copied instance keeps the same grouping.